The test helper that logs a merchant in leaves the login screen resumed after the home screen opens. On a real device Android pauses and stops the login screen once the main screen covers it. Tests should see that same lifecycle, so lifecycle-dependent behaviour on the login screen is exercised realistically.

Right now logIn in AppTest builds LoginActivity with Robolectric.buildActivity(...).setup(), fills in the emailEditText and passwordEditText fields, clicks loginButton, and returns follow(HomeNavigationActivity.class). It keeps only the activity from get() and drops the controller. Without the controller nothing can move the login screen forward, so it stays resumed for the rest of the test. Any logic in its onPause or onStop never runs, and tests may pass on behaviour a real device would not show.

I'll keep the ActivityController in a local and call pause().stop() on it after follow has produced the home screen, so the order matches Android: the new screen appears, then the old one is covered. I won't call destroy, because login is not necessarily finished here. The return value stays the same, so callers need no change. A test should check that after logIn the login activity's lifecycle state is stopped.